In the capping rule mapper, the methods that build a metric matcher and a rule target keep their parsed ad types, ad spaces and ad units in locals called set, set2 and set3. Because the validity checks there combine several of these sets with and/or, it is hard to tell which field a given condition or constructor argument refers to. I'd like these locals to have names that say what they hold, with no change in behaviour: the same rejections, the same warnings, and the same objects returned.

Right now the matcher-building method takes config.adTypes(), resolves each name to a type, skips and warns about unknown ones, and collects the rest into a set. It then turns config.adSpaces() and config.adUnits() into sets when they are non-null. If the adTypes list has entries but none of them resolve, it warns and returns null. Otherwise it needs at least one of the three sets to be non-null and non-empty before it builds a MetricMatcher, and if none is, it logs the empty-matcher warning. toRuleTarget does the same for ad types and ad spaces. It treats "both null" and "both empty" as two separate warnings and then builds a RuleTarget.

Nothing here is broken. The trouble is reading it. With names like set, set2 and set3, a reader has to trace back to find out that set2 is ad spaces and set3 is ad units. The long or-chain before constructing MetricMatcher is where this hurts most, because a swapped operand or argument would look no different from the right code. The constructor calls MetricMatcher(set, set2, set3) and RuleTarget(set, set2) depend on position, so named locals make it easy to check that ad types, ad spaces and ad units each go into the right slot.

I'll rename them to adTypeSet, adSpaceSet and adUnitSet in both methods. Leaving them as they are and just adding comments would not help much, because comments drift and do nothing for the conditions themselves. Pulling out a small helper for the repeated "list to set or null" pattern is tempting, since it shows up several times. But that changes the structure, and I want to keep this as a pure rename that is easy to review. The local adTypeNames already reads well, so it stays. The same goes for arrayList, because it is used only in the loop that fills it and the toSet call right after.

The edge cases need extra care precisely because nothing is supposed to change. In the matcher method, a non-empty adTypes list with no valid entries must still reject the whole matcher even when ad spaces or ad units are present, and an empty adTypes list must still become an empty set and not null. In toRuleTarget, the null/null check must still come before the emptiness check so the two warnings stay distinct. When I replace each occurrence I must not mix up which set sits on which side of each &&, and the constructor arguments must stay in the same order.

Nothing outside these two methods uses these names, because they are locals. A related tidy-up elsewhere renames name1 and name2 in AdapterVersionCollector to key and mediationPackage. That is the same kind of change and is independent of this one.

Tests should lock in the behaviour either way. For the matcher, cover these cases: only ad types set, only ad spaces, only ad units, all null, all empty, and adTypes containing only unknown names alongside non-empty ad spaces, which must return null. For the target, cover both null, both empty, and each one alone. Tests that check which field of the resulting MetricMatcher or RuleTarget holds which set would catch an argument mix-up that a rename could bring in.